The room-setting handler in SocketRoomHandler reads an incoming settings message into a local named jSONObject. Inside it, the nested third-party speaking block is read into jsonObject. The two names differ only by letter case, which makes the parsing hard to read and easy to get wrong when someone edits it. The ban flag is also computed with a redundant ternary that yields true or false from a value that is already a boolean. I want both locals to have clear, distinct names and the ban expression simplified, with parsing and callback behaviour staying exactly as it is.

The onRoomSetting handling builds a JSONObject from the first socket argument and fills a SettingInfo from optional keys: source_type, allow_chat, allow_question and room_base_user_count. It then derives reason and banned from is_ban and ban_reason. If allow_speak_interaction is missing, the whole message is dropped by returning early, including the fields already parsed. Otherwise it sets switchVideoDoc from layout_video_main, falling back to a template-type check, and reads allowSpeak. When built-in speaking is off and an allow_speak_third_party object exists, that object decides providerCode and allowSpeak.

The readability problem is the naming. The outer object is jSONObject and the inner third-party object is jsonObject. Two locals in the same block that differ only by case invite mistakes, such as reading provider or status off the wrong object. I'll rename the outer one to settingJson and the inner one to thirdPartyJson, so each name says which part of the payload it holds.

The second problem is the banned expression. It checks has("is_ban") and then wraps getBoolean("is_ban") in a ternary that returns true or false. That inner ternary adds nothing, so I'll reduce it to the getBoolean call itself. I'll keep the outer has() guard, because without it an absent is_ban would throw a JSONException instead of yielding false. The reason expression stays as it is apart from the rename. It already reads ban_reason only when is_ban is true.

I'm choosing not to go further. The nested ternaries could become if/else, or the repeated has/get pairs could use optBoolean/optString. Those would change behaviour subtly, though. getBoolean accepts the strings "true" and "false", while a has()+getBoolean pair throws on other values, and that throw currently lands in the catch that logs through Log.e. The opt variants would silently default instead. The early return when allow_speak_interaction is missing also discards the ban and setting fields, and the comment documents that as the current behaviour. Changing it is outside this task, so I leave the control flow alone.

For edge cases, I need to confirm that every reference is renamed consistently. A leftover jSONObject would fail to compile, which at least makes the mistake visible. A wrong pairing is the real risk, for example the status check ending up on settingJson instead of thirdPartyJson. The provider and status lookups must stay on the nested object. The outer lookups of has("allow_speak_third_party") and getJSONObject("allow_speak_third_party") must stay on settingJson. Nothing else in the file should need changes, since these are method locals. It's probably worth a quick look that no lambda or inner class captures them under the old names.

Tests should pin the existing behaviour. is_ban true with a ban_reason gives banned true and that reason. is_ban false or absent gives banned false and an empty reason. A message without allow_speak_interaction produces no callbacks. With allow_speak_interaction false and a third-party block whose provider is "agora" and status is "true", the result is providerCode 1 and allowSpeak true. With another provider the code is 0. When allow_speak_interaction is true, the third-party block is ignored. A non-boolean is_ban value should still reach the JSONException log path.